The help walkthrough screen is broken. It does not compile against the current app packages: some of its imports point to old locations, and its page-change callbacks and pager calls do not match the standard ViewPager listener API. It also borrows an unrelated confirmation presenter. Even once it builds, the primary button is wired to nothing useful, and the pager pages are never bound to their help entries. Users should be able to step through the help pages with the primary button, with the last page closing the screen. Each page should show its own help content.

Right now HelpActivity loads its help items into a HelpSliderAdapter and hooks the pager up with an unclear call, viewPager.b. It overrides methods named I3 and d4 where ViewPager.OnPageChangeListener expects onPageSelected and onPageScrollStateChanged. It returns JaldeTiaConfirmationPresenter, which has nothing to do with help. It imports PositionClickListener and ApiClient from packages that no longer match the app's app.listener and app.network2 layout. In onPageScrolled it builds a PositionClickListener with the position first and the activity second. Nothing in the activity implements the action that listener is meant to call, so the button cannot do anything. The adapter also never says how to bind a HelpModel to its page binding, so the pages render empty.

My plan is to use the real listener method names and register through addOnPageChangeListener. I'll move the imports to app.listener and app.network2, and pass the activity first, then the position, to PositionClickListener. HelpActivity will implement PositionClickListener.PositionAction. Its onPosition advances the pager to index + 1, or calls finish() once the index is at or past the adapter count minus one. That makes the last page's button close the screen and not run past the end. The !! on the adapter is acceptable because the adapter is set before any button listener exists. For the presenter, I could reuse a shared placeholder presenter like the SimplePresenter the maintenance screen now uses. The activity is already a StubView, though, so an anonymous BasePresenter<StubView> keeps it self-contained and free of a fake contract. I still need to check that BasePresenter can be subclassed without overriding anything.

The adapter gets a bind override that casts the ViewDataBinding to HelpBinding and calls setHelp with the item, which pulls in the androidx.databinding import. I'm dropping val from the adapter's context parameter, since the base HelpPagerAdapter already receives the context. It probably already exposes it, so a second property would only shadow it.

A test should pin three things down. Pressing the primary button on the first page moves to the second. Pressing it on the final page finishes the activity and does not go past the end. Each page's binding receives its own HelpModel. A one-page help set is the sharp edge case: the first press should close the screen immediately.